A formula function-call node can hold null argument slots, and several paths do not handle them. Copying such a node fails on a null argument, even though the other constructor keeps nulls in place. Resolving the arguments of an unknown function (one with no descriptor) fails instead of leaving them alone. Evaluation also fails on a null argument while it checks for error values. Null arguments should be tolerated everywhere, and argument positions should be preserved.

Right now the copy constructor calls fnode.createWithParent(this) on every entry of src.arguments. A null entry therefore throws, and its own comment admits that, unlike the other constructor, src must hold no nulls. The fix is to insert null for a null source entry. This keeps the arguments list the same length and in the same order as the source, which matters because argument index i is passed to acceptsArgument and used with setItem. Skipping nulls would shift every later argument, so that option is out. In the resolution loop, fn comes from getFunctionDescriptor() and can be null for an unknown function. fn.acceptsArgument is then called without a check whenever fnode is non-null. I want a null fn to leave every argument untouched, which a guard in the same condition does. I do not want to skip the whole loop or error out.

In the evaluation branch, the final else-if calls arg.getValueType on an arg that may be null. Guarding it with arg != null means a null argument simply does not count as an error value. The earlier branches, such as the CellReference check, use instanceof and already let null through. Tests should cover three cases: copying a node with a null middle argument keeps the count and positions, resolving a call to an unknown function with arguments does not fail, and evaluating a call with a null argument does not fail and still reports real error arguments.